The multi-video ad card crashes in several situations. An ad whose video list is missing or empty throws during bind. Download and install events that arrive before the card has any template throw a null pointer error, and so does an image-mode change on such a card. A long press on the progress button shows the cancel dialog, but the normal click still fires on release. After the install flow turns the button orange, a later fresh download keeps the orange look. The card should hide itself when it has nothing to show, ignore events it cannot handle, and keep its button gestures and colors consistent.

When the card binds a `MultiVideoTemplate`, it assigns `this.template` and then reads `mv_list.get(0)` without checking the list. The comment there already admits that an empty list throws `IndexOutOfBoundsException`, and a null list would throw before that. I want the card to treat a missing or empty list as nothing to show. So I check the list before touching `this.template`, set the view to `GONE` and return. Because the return comes before the assignment, `template` and `item` keep whatever they held. For a freshly created card that is null. Hiding the view is better than showing a half-filled card or crashing the feed.

That early return means a card can exist with `template` still null while it is registered as a download listener. Every callback (`onDownload`, `onProgressUpdate`, `onDownloadPaused`, `onApkInstalled` and the rest) dereferences `this.template.downloadid` right after the empty-string check. I add a `this.template != null` condition to each, between the emptiness test and the `equals`. I considered unregistering the listener when binding fails. A null guard is simpler, though, and it also covers events that arrive before the first bind at all. `item` is assigned right after `template` on the success path, so it is probably non-null whenever `template` is. `onImageEnableChange` calls `adjustImageLayout` unconditionally, which likely reads `item`. I guard it on `item != null`, since the image layout is what depends on the item.

The long-press handler on `progressBar` calls `confirmCancelDownload()` and then always returns false. The comment states this plainly: the long press stays unconsumed, so the normal click also fires on release. The user sees the cancel dialog and also triggers the button's click action. I make `confirmCancelDownload` return a boolean. It returns true only in the branch that shows the dialog, meaning the item is an app ad in status 2, 3, 4 or 7. It returns false when `item` is null or the status doesn't qualify. The listener returns that value, so a long press that does nothing still lets the click through. The dialog's `showAtLocation` sits in a try that swallows `Throwable`. I return true after that block either way, which is acceptable because the intent to show was there.

In `updateTexts`, states 9 through 12 swap in the orange progress drawable and color. The comment notes that only `updateColors` restores them, and only on bind or theme change. A card that goes through installation and then starts a new download, reaching status 1 via `onDownload` or `onDownloadResumed`, stays orange. The fix is to call `updateColors()` in the status-1 case before setting the download label. I limit it to status 1 rather than calling it on every refresh. Progress updates fire often, and redrawing colors each tick would waste work and might fight the orange states. I still need to check that `updateColors` has no side effects beyond restoring the drawable and text color.

I'll also update the comments. The one at `get(0)` should say that a missing or empty list hides the view. The one in `updateTexts` should say that state 1 restores the colors. The long-press comment should describe the consumed gesture.

For tests, I want to pin down these cases. Binding with a null list and with an empty list leaves the view `GONE` and does not throw. Any download callback on a never-bound card does nothing. `onImageEnableChange` on such a card does not crash. A long press in status 3 returns true and the click listener does not run, while a long press in status 1 returns false. Moving from status 9 to status 1 restores the default progress drawable.